The test helper that returns the "在学" page of the book picker opened from the Word tab can hand back the wrong page, or no page at all. It waits until some book fragment looks ready, then returns whichever book fragment comes first. The page the helper returns should be the same page it waited on, fully loaded, so tests that read or tap books on it stop flaking.

Right now `studying` waits until any `StudyBookFragment` with a non-null view shows either the visible `m_empty_ll` or a non-empty `m_book_name_tv`, and has as many children in `m_studied_lv` as its adapter has items. It then runs a second, separate lookup that returns the first `StudyBookFragment`'s view. The `ViewPager` probably keeps more than one fragment alive at a time, so the page that met the condition need not be the first one. The view returned may then be half-built or null, and callers work on a page that was never checked.

I want the wait and the return to refer to the same view. Inside the `waitUntil` lambda I look up the first `StudyBookFragment`, map it to its view and keep that in a one-element array, since a lambda can only write to an effectively final local through a holder. If no fragment is present yet, `orElse` gives null and I return false so the wait goes on; if the first fragment has no view yet, `findFirst` throws a `NullPointerException` instead. Otherwise I run the same readiness check on that view, and once it passes I return the stored view. A test should pin down that the page returned always passes the readiness check: it has a book name or the empty layout, and the studied list is fully laid out.